On the My Trees list, a load-more that fails for lack of network leaves the list stuck. The error is only printed, the footer never finishes, and the page counter has already moved on, so the next load-more skips a page. Also, a recycled row bound to a tree with no specs keeps the previous tree's spec rows. Both should be fixed and pinned by Robolectric tests, which need a way to simulate losing and regaining network.

The test support base class talks to a real local backend through RetrofitHelper, which reads Constants.BASE_URL once, when its singleton is made. To simulate a dead network I can't just flip a flag. I could stub or mock the API, but I'd rather make requests really fail the way they do offline. So I'll set BASE_URL to a loopback port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port and closing it. Then I null RetrofitHelper's private static "instance" field by reflection so the next request rebuilds against the new URL. I keep the online URL in a static field, and networkBack restores it and resets the instance again. It does nothing if the network was never lost. Calling networkBack from the @Before reset means a test that fails midway can't leave later tests offline.

The tests should pin down two things. The first is that a load-more made offline ends, and that later load-mores after networkBack fetch exactly the missing item, so the count goes from 20 to 21. That relies on the presenter's onError stepping the page back when not clearing data and page > 0, and handing the view an empty TreeListResp so the list stops loading. The second is that rebinding a holder to a tree whose spec data is null leaves ll_spec empty, which needs the adapter to clear its old rows before the null check.